Grpuser, the mapping for the RO_Grpuser link table, is a JPA @Entity with no identifier property, so Hibernate cannot map it or load and save its rows. The same gap exists across the other RO_ link and lookup entities. Each needs a generated identifier so it maps and persists cleanly.

Grpuser today carries only grpid and personid as Doubles, plus the orderIndex property that the DAO getAll queries sort by. Nothing is annotated @Id, and Hibernate refuses to build an entity without an identifier. Neither column is a safe key by itself, because a group has many persons and a person belongs to many groups. A composite key on the pair would work, but it needs an embedded id class and would change how the DAOs look up rows. It would also have to be repeated across Grprole, Orgperson, Orgrole and the rest.

Instead I am adding a String id property, mapped through the getter with @GeneratedValue and Hibernate's "uuid" generator. I declare it at length 32, which fits the 32-character hex string that generator produces. I use the same block in every sibling entity for consistency. The existing Double fields and orderIndex stay as they are. The RO_Grpuser table probably needs a matching id column, and the schema or migration still needs a look. A test should save a Grpuser without setting an id, then check that a 32-character id is assigned and that the row reloads by it.